The screen-size layout picker only works for one result type: it takes and returns `EventSyncResult`. Screens that want to choose a padding, a column count or any other value by screen size class can't use it, even though the selection logic has nothing to do with that type. Callers also reach the picker and the tablet-width modifier helper under several other names, and those calls don't resolve today. Kotlin composables need a plain way to get the current screen size. The picker should accept and return any value, with the existing mobile, tablet and xLarge behaviour unchanged.

Today `rememberLayoutParams` takes mobile, tablet and xLarge values plus an optional `ScreenSize`. Bit 4 of `defaultMask` makes xLarge fall back to tablet, and bit 8 pulls `screenSize` from `rememberScreenSize`. It remembers the chosen value through the composer, checking `isXLargeScreen` first, then `isLargeScreen`, and otherwise using mobile. It then casts the cached slot to `EventSyncResult` before returning it. Nothing in that logic depends on the type. Only the signature and the cast tie it to `EventSyncResult`, and that is the whole reason other layout values can't use it.

I could add a separate overload for each value type. But the body would be copied each time, and every new caller would need another copy. Widening the parameters and return to `Object` and dropping the cast keeps one implementation. The remembered slot already holds an untyped value, so no cast is needed at all. Existing `EventSyncResult` callers now get `Object` back and probably need a cast at the call site, which I still need to check. The `s8.t_2.f` null checks on mobile and tablet stay, so passing null there still fails as before. xLarge is not checked, and with bit 4 set it falls back to tablet anyway. Primitive values arrive boxed. That should be harmless for `remember`, but equality on the cached object is what decides reuse, so I'll keep that in mind.

For the other names callers use, I'll add thin static wrappers that delegate straight to the real members. `selectForScreenSize` and `selectByScreenSize` forward to `rememberLayoutParams` with the same arguments, including composer, `changed` and `defaultMask`, so the group key and default handling stay identical. Several width names forward to `defaultTabletWidth$default`, which those calls rely on and which probably already exists in this class; I still need to confirm that. One of them is a four-argument overload of `defaultTabletWidth`. It doesn't clash with the two-argument form the class already calls, because the arity differs.

On the Kotlin side, a small `rememberScreenSize` composable file defaults `configuration` to `LocalConfiguration.current` and calls `ScreenSizeKt.rememberScreenSize` with `currentComposer` and zero masks. Tests should check three things. First, each size class returns the matching value for non-`EventSyncResult` types, and xLarge falls back to tablet when bit 4 is set. Second, each alias returns exactly what its target returns. Third, existing `EventSyncResult` callers still get the same object.